Our interfaces still return the in-house task.Flow2 stream type. The SessionHandle interface does, and so do the account, folder, message, queue, label, topic and other repository and API contracts. Callers need shims or adapters to use the standard kotlinx.coroutines tooling on these streams. We want these contracts to expose standard coroutine Flow, with the same element types and the same suspend-versus-plain split, so consumers can collect them directly.

SessionHandle types every stream member as Flow2, imported from task: labels, subtitles, snapshot, events, errors, warnings, progress, and the stream returned by loadTracks. Its KDoc also speaks of Flow2. The same wrapper appears across the repository and API interfaces, and the day use case even imports task.first. Swapping the import for kotlinx.coroutines.flow.Flow and retyping each member is the narrowest move. An adapter layer would keep both types alive and double the surface. I keep every element type exactly as it is, including the nullable ones. loadTracks stays suspend, and refresh, stop, abort, release, prepare and finish stay suspend too, so the contract shape does not move. The doc comment gets reworded to say Flow.

Implementations of SessionHandle and of the other interfaces now have to return Flow. Any Flow2-specific operators they use probably need a look and need replacing with the kotlinx equivalents. Call sites that rely on Flow2 extensions, like the first in the use case, switch to the kotlinx.coroutines.flow versions. A test should collect each stream with standard operators and confirm the emissions match what the old behaviour produced. In particular, loadTracks should still be callable only from a coroutine.